In the quotation preview screen, the code that works out the default validity date and fills in the start and end date labels uses throwaway local names such as `date1` and `str`. These names say nothing about what the values hold, so the date logic is harder to read and review than it needs to be. I'd like these locals renamed so each one says what it contains: the date one month ahead, and the formatted date text shown in the labels. Nothing the user sees should change. The same dates, spans, colours and text must appear as they do today.

Today, when the validity date needs a default, the activity takes `date`, builds a `Calendar`, adds one month, and stores the result in a local called `date1`. It then sets `validityDate` to that time in milliseconds divided by 1000L, which gives seconds. After that it calls `refreshEndDate()`. The two refresh methods each format a timestamp with `DateUtils.format(dateFormat, ...)` into a local called `str`. `refreshStartDate` formats `effectiveDate`. `refreshEndDate` formats `validityDate - 1`, so the last day shown is the day before the validity boundary. Each method then branches three ways. If the date is today, it builds a `SpannableStringBuilder` with the "today" tip, two spaces and the date, and styles the tip with `color_welfare_7`, bold and 16dp. If the date is tomorrow, it does the same with the "tomorrow" tip in `color_white`. Otherwise it puts the plain string into the label.

Nothing here is broken. The problem is that `date1` and `str` don't say what they hold. `date1` reads like one of several numbered dates, when it is the date one month after `date`. `str` hides that it is the human-readable date placed after the tip. Since these variables sit inside date arithmetic that already has a seconds/milliseconds conversion and a minus-one offset, unclear names make the code easier to misread than it should be.

I'll rename `date1` to `nextMonthDate` and `str` to `dateText` in both refresh methods. I'll change nothing else. The code does invite more: the two refresh methods are nearly identical, and so are their today and tomorrow branches. Folding them into one helper that takes a timestamp and a `TextView` would remove a lot of repetition. I'm choosing not to do that here. A rename is something a reviewer can check at a glance. Merging the methods would change control flow and would need its own careful check that the spans, colours and the `- 1` offset survive exactly. `startDateTip` is also used in `refreshEndDate`, where it is really an end-date tip, so that name is misleading too. I'll leave it for now to keep the scope narrow, though it is a fair follow-up.

There are few edge cases, because behaviour must not change at all. Every use of the old name has to become the new one in the same scope, including the builder construction in both branches and the plain `setText` fallback. If one is missed, the code either won't compile or, worse, would pick up some other variable with a clashing name. The new names should not shadow any fields or other locals. `dateText` and `nextMonthDate` probably don't clash with anything, but I'll check that in the rest of the class. The `validityDate - 1` argument and the 1000L divisor stay exactly as they are.

No other file needs to change. These are locals, so no callers, layouts or resources refer to them.

A test should confirm the output is unchanged. For effective and validity dates falling today, tomorrow, and some later day, both labels should show the same text as before. The spans should still cover only the tip, with the same colour, bold style and size. The default validity date should still be one month after the start date, in seconds.